The click handler on the "all" row in BelongChildAdapter keeps a local string that is only ever empty and is used once to call the listener. This is noise. The code should read directly while behaving exactly as before. Similar single-use temporaries elsewhere deserve the same cleanup.

In the tvBelongRoot click handler, a local `s` is set to "" and never changed. It is passed to `itemListInter.carOwnerListener` after the branch that marks "all" when `holder.allImg` is not selected. That branch sets the selected image and calls `initTopMenu(holder)`. The comment already says the listener gets "" on every tap, even when "all" is already marked. The variable adds nothing, and its name hints at a value that might vary when it never does. Passing the literal "" keeps the call unconditional and after the branch, so behaviour is unchanged.

I'm not going to rework the branch or the listener contract. This is a readability pass, not a behaviour fix. A test should check two cases, tapping while unmarked and tapping while marked. Each tap should call `carOwnerListener` exactly once with "", and only an unmarked tap should mark it and rebuild the menu. The same inlining applies to the single-use temporaries in the other screens and adapters, for example the URL strings and the `isHasConcern` flag.